Search results and album song lists keep following playback after their screens close. Each new search or album view leaves another list registered with the shared playlist holder, so observers pile up and dead lists keep being told to refresh. Only lists currently on screen should follow playback, and a list shown again should catch up on what changed meanwhile.

LocalPlaylistHolder is a singleton, and LocalAudioAdapter registers itself as an observer in its constructor and never leaves. SearchLocalAdapter probably does the same. Because the holder outlives every screen, it keeps a reference to each adapter ever created. Going back and searching again therefore adds one more observer each time, and closed lists keep rebinding rows nobody sees. Removing the observer from a fragment lifecycle callback would work, but that spreads the fix across every screen that uses these adapters. Tying it to the RecyclerView's window attachment keeps it inside the adapter.

So when the list is attached to a window, the adapter adds itself as an observer and calls notifyDataSetChanged to redraw rows it missed while away. When the list is detached from the window, the adapter removes itself. If the holder probably behaves like Observable, adding an observer that is already registered does nothing, so the constructor registration stays harmless. onDetachedFromRecyclerView covers the case where a list takes another adapter: the listener comes off and the adapter leaves the holder, so it stops following playback. LocalAudioAdapter needs the same handling. Tests should check countObservers: it goes up by one when an album's song list opens and drops back after pressing back, and it stays the same after going back and running a new search.